When the app is opened a second time from a Branch link, the returning user's saved login keys get overwritten. Branch's callback saves the registration request even though no registration ran on this launch, so the stored username and password are lost. A returning launch from a link should keep the saved credentials as they are, and a test should hold that in place.

Right now the Branch init callback in SplashActivity fills in the UTM fields and the deeplink on registerationRequest, then saves it under "USER_LOGIN_KEYS" whenever Branch returns no error. On a first launch userRegistration has already set the username and password, so that is fine. On a returning launch nothing registers, though. The request probably carries an empty username, and saving it replaces the good keys. My fix is to save only when registerationRequest.username is not empty. A returning launch then registers nothing and keeps what it saved before. Dropping the save in the callback altogether would lose the first-launch case, where the campaign and deeplink have to reach storage.

In SplashBranchLinkTest the first run already checks the saved utm_campaign, deeplink and username. I extend it with a second SplashActivity started with "branch_force_new_session" set, so Branch really delivers a link callback again. I wait until that activity is finishing and the "BRANCH-SDK" log count has grown past its value before the second launch, using ShadowLog. Without that wait the assertion could run before the callback fires and prove nothing. Then the test asserts that the stored username and password match the first saved values. The comment in initFirebaseAndGetToken about when the stored request stops being null needs the same wording update.